The test for boot and package-update re-registration of the mall's geofence only counts "Connection failed" log lines under the "geofence" tag. That shows something asked Play services for a client, but not which geofence was built. A wrong id, centre, radius, transition or expiry would still pass. The test should check, on both boot and update, that exactly one geofence is registered with the mall's id "1", a 500 m circle around the mall's coordinates, entering only, never expiring. The header comment should also stop citing issue and job numbers.

Today bootAndUpdateRegisterTheGeofenceAgainAndStartBeacons grants location permissions, lists beacons, saves the general offers preference and sends ACTION_BOOT_COMPLETED. It then waits until geofenceRequests() reaches 1. That helper counts ShadowLog entries under the "geofence" tag whose message starts with "Connection failed". The test device has no Play services, so the helper's failed connection is the only trace that registration ran. After the beacon notification appears, ACTION_MY_PACKAGE_REPLACED is sent and the test waits for a count of 2. The count is the whole check, and it says nothing about the geofence itself.

The geofence list lives in a "geofences" field on GeofenceHelper. The helper then goes on to buildGoogleApiClient. I want to capture each helper instance at that point and read the field, without changing production code. A Robolectric shadow on GeofenceHelper, with a @RealObject and an @Implementation of buildGoogleApiClient, can record the helper in a static list. It then calls through with a reflector interface whose method is marked @Direct. Calling through keeps the real behaviour, including the failure log, so nothing else in the flow shifts. The same @ForType interface gets an @Accessor("geofences") to read the private list. I chose this over adding a test hook or getter to GeofenceHelper, since no other file changes. It also holds up better than parsing the log text. The shadow goes on only this test through @Config(shadows = ...). The static list is cleared at the start of the test, since it survives across tests in the JVM.

To check what was built, Geofence exposes getRequestId, but not shape, transitions, centre, radius or expiry. Its toString does carry them. So the assertion checks three things: the list holds one element, the request id is "1", and the description starts with "Geofence[CIRCLE id:1 transitions:" followed by GEOFENCE_TRANSITION_ENTER and " -23.561400, -46.655900 500m,". It also checks that the description ends with " @" plus NEVER_EXPIRE and "]". Whatever sits between those parts is probably unrelated to the mall, such as responsiveness or loitering delay, and I leave it unpinned on purpose. Building the transition and expiry values from the Geofence constants keeps the expected text tied to the library's own values, rather than literal numbers I might misremember. Passing the description as the assertion message makes a mismatch readable.

Edge cases: the wait conditions become helpers.size() == 1 and then == 2. So a second registration during boot would be seen as the update's one. That matches the old log-count meaning. I assert on helpers.get(0) after boot and helpers.get(1) after the update, so both paths are covered separately. If buildGoogleApiClient were ever skipped, say when the geofence list is empty, the wait would time out instead of passing. I need to confirm that the coordinates formatted into the description match the mall data the backend serves, -23.5614 and -46.6559. I also need to confirm that the radius really is 500.

Other changes follow from this. geofenceRequests() and the ShadowLog import go away. The old comment about the log-based detection goes too. The new imports are reflector, Config, Implementation, Implements, RealObject, Accessor, Direct, ForType, Geofence, ArrayList, List and GeofenceHelper. The class Javadoc drops "Issue 9, jobs 3 and 4" and keeps only the behaviour description.

In short, the test now pins down a single geofence with id "1", a circular shape, enter-only transitions, the mall's centre, a 500 m radius and no expiry. It checks that independently for the boot and the package-replaced broadcasts, and still checks that beacons start in between.